The list gesture code calls RecyclerView through unclear short names (B, K, H, holder.r and a Y_2 holder type) rather than the public androidx API. Long-press handling should use the standard RecyclerView calls, like the rest of the list code, so it is readable and maintainable.

Today onLongPress finds the row under the touch with recyclerView.B, gets a Y_2 holder through the static RecyclerView.K, and reads the holder's owner from holder.r. If that owner is non-null, it calls owner.H(holder) and discards the result. The tap path in TouchListener and the adapter binding code are moving to the public API in the same way. So I am mapping these calls to findChildViewUnder, getChildViewHolder and getAbsoluteAdapterPosition, and dropping the n0 import. I am not wrapping the old names in a helper of my own, because the public methods already do the position lookup, including the case where the holder has no owner list.

The null checks on the child and the holder stay. The owner check goes, because getAbsoluteAdapterPosition returns -1 when the holder is not attached. The position is still computed and not used, so long press still reports nothing to any listener. Whether it should report something needs a separate look. A test should cover a long press on a row and on empty space, and check that neither one throws or triggers a selection.